The view binding class for the worldwide coverage screen implements the Unbinder interface but offers no real way to release the views it assigns to the activity. After the screen is torn down, the activity keeps references to its app bar, toolbar, title, list and search view. The class should clear these references on unbind. A second unbind should fail clearly.

Right now the binding constructor looks up each view from the root and assigns it straight onto the activity's fields: mAppBar is optional, and mToolBar, toolbarTitle, mRecyclerView and searchView are required. The class claims to implement Unbinder but never keeps the target, so it has nothing to clear, and the activity's view fields outlive the view hierarchy. I need to store the target in a field from the constructor, then implement unbind() so it nulls each bound field. Nulling only the activity fields is not enough. Dropping the stored target is what lets a second call be detected.

unbind() copies the target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls all five fields. mAppBar may already be null because it is optional, and assigning null again is harmless. A test should bind the activity against an inflated view, call unbind, check that every field is null, and confirm that a second unbind throws. Whether the activity actually calls unbind during teardown still needs checking.